The Robolectric tests reach the same few helpers through several different classes. Advancing the main looper goes through MessagesFlow. Starting and stopping the fake backend goes through Session or Home. Tapping a row goes through MeFlow, and posting as the logged-in user goes through Session.ask. Even logging in has two spellings, login and logIn. A reader of MainPopupsTest, or of any other test, has to know which flow class owns which helper. The goal is for every test to get these helpers from the one shared Support entry point, under one name each, without any test changing what it checks.

In MainPopupsTest, each step that lets queued work run (after launching main, after logging in, and after each broadcast selecting a fragment or finishing) calls MessagesFlow.after with a delay, 500 or 100. The same class already takes main, login, waitUntil and settle from Support. So one test file depends on two helper classes for closely related things: driving the activity, and letting the clock move. Other tests are split the same way. PushTest and ActionCenterTest use MessagesFlow.after. Many setUp methods use Session.start or Home.start, and their tearDowns use Session.stop or Home.stop. Others call Session.ask, MeFlow.tap, Session.assetsTab, or Support.logIn where their neighbours call Support.login.

Here the fix is to call Support.after with the same millisecond argument everywhere, so the waits stay exactly as long as before. I could keep MessagesFlow and have Support forward to it, but that leaves two names for one operation, which is the confusion this task is about. Support.after has to advance the looper the same way MessagesFlow.after does, or assertions such as the next started activity being AuthenticationIdActivity, or main.isFinishing(), could fail because a broadcast has not been handled yet. I still need to check that Support.after exists with that exact behaviour. I also need to check that Support.postAsUser, Support.tap and Support.assetsTab match the helpers they replace.

The other files change in the same pass. Backend lifecycles move to Support.startBackend in setUp and backend.stop() in tearDown. This assumes the returned server can stop itself, as it probably already can. The logIn spelling becomes login. In RecastTest and IncomeStatementDetailTest I leave Session.login() as it is, because only the start and stop calls move there. SessionTest's fresh() also becomes Support.startBackend. After all of this, whether MessagesFlow, Home and MeFlow are still used anywhere needs a look before they are deleted.

No new test is needed. The existing assertions pin the behaviour down: the first-launch dialog appearing, the newest-activity popup shown once a day, fragment selection by broadcast, and redirection to LoginActivity when logged out. They should pass unchanged, which shows the renamed wait behaves the same.